When the description screen launcher runs with no system properties, it falls back to "Pac-Man" as the game name and says "Four ghosts chase you." on the second page. The defaults should be a neutral title, "Maze Chase", and a second page reading "Two players take turns." The placeholder content should not carry a trademarked name or the wrong gameplay text.

In AppStart.start, the game name comes from the "name" system property and the page text from "descriptions". Pages are split on the pipe character into a list for GameInfo, which then launches GameDescriptionActivity through Robolectric. When no properties are passed, the fallbacks produce the title "Pac-Man" and the pages "Eat every dot.#Avoid the ghosts." and "Four ghosts chase you." The first page is fine, but the title and the second page describe the wrong product.

I am changing only the two default strings. The property override stays intact, so anyone who passes "name" or "descriptions" sees no difference. The banner, ICON fallback, ads mediation and the split on "\\|" all stay as they are. The second page still follows a pipe, so two pages come out, and an empty override still yields no pages. A test should launch with no properties and check that the title is "Maze Chase" and the second page reads "Two players take turns."